On devices set to a locale that uses a comma as the decimal separator, the refund dialog for a tag's patron-loaded balance misbehaves. The balance and the typed refund amount appear with a comma, and the amount entry, which builds and shifts the value digit by digit, breaks or goes wrong. The amount should always show with a dot and two decimals, whatever the device language.

Today the dialog shows the starting balance through DisplayPriceFormatter.formatNoCurrency(balance). While the user types, it reformats the value with new DecimalFormat("0.00"), which picks up the default locale's symbols. In a locale such as German or French that gives "12,50". The text-change logic then parses the field back into dblValue, compares it against balance, and relies on always having two fraction digits so each keystroke shifts the value by one place. That parsing probably expects a dot, so a comma throws it off. I also don't know which locale formatNoCurrency uses, so the first value may not match what the watcher produces.

The fix is to build both values with the same formatter: "0.00" with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator, keeps two decimals, and lets me drop the DisplayPriceFormatter import. Changing the shared formatter instead could affect every other screen, so I keep the change local to this dialog. I still need to check that the parse step and whatever reads current for the refund treat the dot correctly. A test should run the dialog under a comma locale and check that the balance shows as "12.50", that typing digits shifts the value correctly, and that an amount above the balance is still rejected.